Code that formats times and dates calls `DateFormats.withMinutesFormatter()`, `noMinutesFormatter()`, `getTimeFormatter()`, `dateFormat` and `serverDateFormat`, but `DateFormats` does not provide them, so those callers cannot build. Those names need to work from both Kotlin and Java.

`DateFormats` already holds the shared patterns as constants (`ISO_DATE`, `ISO_DATE_TIME_SECONDS`, `HOUR_AM_PM`, `TIME_AM_PM`, `ISO_OFFSET_DATE_TIME`). It exposes some of them through getter properties like `hourAmPm`. Callers such as `formatTime` ask for them under other names. I could rename every call site to the existing getters, but there are probably Java callers too, and a plain Kotlin property is awkward from Java. So I add thin aliases over the existing constants. They use `@JvmField` for the two `SimpleDateFormat` instances and `@JvmStatic` functions for the formatters, so Java reaches them without `INSTANCE`. No new patterns are introduced.

The shared `SimpleDateFormat` instances are mutable and not thread-safe, so any concurrent use by callers still needs a look. Tests should cover several cases. `formatTime` should give "3pm" on the hour and "3:05pm" otherwise. `dateFormat` should format "2024-03-07" and read the date at the start of a longer timestamp. `getTimeFormatter` should handle timestamps with and without milliseconds and offset, as its doc claims.